In the search activity, the method that posts a search page request is named initEvent. That name suggests one-time setup of listeners, but the method actually fetches a page of search results. It is called from many places: tapping a history entry, pressing search on the keyboard, the search button, pull-to-refresh and load-more. The misleading name makes these call sites hard to read and invites misuse. The method should have a name that says it loads a search page. Behaviour must not change.

Today initEvent reads the "user" preferences for useid and hands the request to a ThreadPool. Its doc comment says it posts one search page off the main thread, using the user id, pageindex, the trimmed current text and a page size of 10. Five callers invoke it after setting up state. The history click, the keyboard search action and the search button hide searchLl, show GridView and customView, then call it. The refresh runnable sets pageindex to 1 first, and the load-more runnable increments pageindex first. Nothing about it is event wiring, so the name is simply wrong.

I'm renaming it to loadSearchPage, which matches what the doc comment already describes. I'm not splitting it or adding a parameter for the page number. Callers already drive it through the pageindex field, and a rename keeps the change purely cosmetic. The method is private, so every call site is in this class and gets updated together. I'll also update the inline comment in the history-click path that refers to the method by name. That comment notes the search term is read from etString, so setText must come before the call. The ordering constraint stays as it is.

No behaviour changes, so no new test is needed beyond confirming it compiles. Existing checks should still pass: search from each entry point, and refresh or load-more updating pageindex as before. In load-more, the pagecount comparison still runs right after the call.